The PreviewInjector methods that set fields on BaseCameraApiController have names unrelated to what they do. inject_takeAction sets the shutter controller, inject_backBtn sets commonMcController, inject_showResetView sets reportController, and the rest follow the same pattern. Anyone reading a factory cannot tell which field each call fills without opening the injector. The wanted outcome is that each setter is named after the field it assigns, and that every caller uses those names, with no change in what gets injected.

Today PublishCameraApiControllerFactory builds the controller and then makes nine PreviewInjector calls before the four PublishCameraApiMembersInjector calls. Each PreviewInjector method is one assignment to a field on BaseCameraApiController. The method names (inject_cameraBg, inject_inScreen, inject_loadFingerGuide and so on) are unrelated to those fields, so wiring mistakes are hard to spot. The PublishCameraApiMembersInjector methods already follow an injectFieldName style, such as injectFilterPanelController and injectMusicController. Renaming the PreviewInjector methods to injectShutterController, injectCommonMcController, injectReportController and the like makes the two injectors consistent. The other option is to leave the names and rely on the Javadoc notes. That does not help at the call sites, which is where readers get confused.

This is a pure rename. Signatures, parameter types and bodies stay the same. In this factory the call order and the provider passed to each call stay the same too. The danger is pairing a new name with the wrong old one, so I map each one by the field it assigns, not by where it sits in the file. For example, inject_inScreen becomes injectBridgeController because it assigns bridgeController, and inject_loadFingerGuide becomes injectDeepLinkController because it assigns deepLinkController.

Every caller has to change with the rename. That includes PreviewModuleFactory, where provider names like zoomProvider and focusProvider are themselves misleading, and DaggerPreviewComponent's injectCameraApi. There are probably others in files I still need to search. FilterPanelInjector has the same naming problem and is next to this work. A compile of the whole project is the real check. A test that sets up each controller and confirms every field holds the instance its provider returned would pin down that nothing got swapped.